The drawer's "More apps" and "Rate on Play Store" actions each carry their own copy of the same open-in-store logic. That logic tries the store app first and falls back to the web page when no store app is installed. The duplication lives inside the base drawer activity, so no other screen can reuse it. The behaviour should live in one reusable place. Both actions must still open exactly the same pages as now.

Right now `goToMoreApps` and `goToRateOnPlayStore` in `BaseDrawerActivity` each build an ACTION_VIEW intent for a `market://` URI. Each catches `ActivityNotFoundException` and starts the matching play.google.com URL instead: the developer page for "Example Studio" in one case, and the details page keyed by `packageName` in the other. The try/catch is the same in both and only the URIs differ. That logic is tied to the activity, because it calls the activity's own `startActivity` and `packageName`.

I'll move both bodies into a small helper class in a `helpers` package. It wraps an `Activity` and forwards `startActivity` and `packageName`, which lets the moved code stay almost word for word and keeps the URIs and the fallback unchanged. The drawer methods then become one-line calls, and the explanatory comment about the `market:` scheme moves with the code. I'm choosing a class that takes the activity over a base-class method so that activities outside this hierarchy can use it too. After the move, the `ActivityNotFoundException` and `Uri` imports in the activity may be unused and are worth a check. A Robolectric test should pin down that each action starts an intent with the expected `market://` URI.